Several screens look up their layouts, view ids and strings through a hand-kept resource holder, AppResources, rather than the generated R class. The holder is inconsistent: the limits timeline view uses AppResources.layout2 and AppResources.id, while other classes use AppResources.Layout2, AppResources.ViewIds, AppResources.Strings and AppResources.ColorIds. The limits card view, the digital-communication card selection fragment, the category filter and the card header should all resolve resources through the standard R class. That way layout and id references stay in step with the real resources, and the custom indirection can eventually be dropped.

Right now ViewLimitesModel inflates inflate_timeline_limites through AppResources.layout2. It finds txtUtilizado, txtDisponivel, txtLimite, txtMelhorDataCompra, txtVencimentoTodoDia, circularProgressBar and avisoConfirmacaoReferidas through AppResources.id. It reads melhor_data_de_compra_html and vencimento_todo_dia_html through AppResources.string. Other classes reach the same kinds of resources through differently named nested members: Layout2, ViewIds, Strings, ColorIds. So there is no single naming for the holder, and every class has to know which variant to use. A stale or mistyped entry in that holder would only fail at runtime, for example as a null from findViewById, and it would not fail as a compile error against the real resources.

The fix is to import unnamed.R and swap each reference for its R.layout, R.id or R.string equivalent. The resource names stay exactly the same. I'm not adding a wrapper or trying to normalise the AppResources member names. Either of those would keep the indirection alive and solve nothing. R is generated from the resources themselves, so every reference gets checked at build time. ErrorLogger and ReflectionHelper stay imported, since the class still uses them.

Behaviour should not change. The inflated layout, the text views, the progress bar and the warning banner are the same views as before, assuming AppResources mapped these names to the same R values. That mapping is what I need to confirm. If any AppResources entry pointed to a different resource than its name suggests, switching to R would quietly change which view or string is used. So I'll compare each entry before replacing it. The banner logic stays as it is. It is set to GONE and given onClickAvisoConfirmacaoReferidas as its click listener, and by its comment only ConfirmacaoCompra.onPostExecute shows it.

The same treatment applies to SelecaoCartoesComunicacaoDigitalFragment, PecajaFiltro and CardHeader. In each of them the AppResources.Layout2, ViewIds, Strings and ColorIds references become R.layout, R.id, R.string and R.color. PecajaFiltro's scoped lookups of container_line_cell inside container_line_zero and container_line_one have to keep their two-step form, because both includes share that child id. After this I should search the project for any remaining AppResources users before deciding whether the holder can be removed.

A build is the main check: any name missing from R fails to compile. Beyond that, a test or manual check of the limits card should show the utilizado, disponível and limite text, the best-purchase-date and due-day lines with their HTML formatting, and the circular progress bar. It should also confirm that the confirmation banner starts hidden and still responds to clicks once it is shown.